The HTTP response's header accessor hands back its collected header names and values wrapped in a handshake object, which misrepresents what the data is. It should return a proper headers type instead, so callers reading response headers get a type that means what it holds.

In HttpUrlResponse, handshake() walks connection.getHeaderFields() and gathers the names and values into a flat list. It turns that list into a String array and wraps it in a Handshake. A handshake usually means connection-level details, not response headers, so the return type tells callers the wrong thing. I'll return a small Headers value in app.http that just keeps the alternating names and values. The array is built exactly as before, and the handling of the null-name entry that the javadoc describes stays as it is.

I'm keeping the method name handshake() for now. Renaming it would touch every caller in one step, and the pressing problem is the type. The abstract declaration in Response2 has to change at the same time, and any other subclasses probably need the same edit. Callers that read the Handshake result need a look, as does whether Handshake is still used anywhere. A test should pin that the returned namesAndValues alternate name and value in the same order as before.